The RecyclerView item bindings in our view models pass hard-coded numbers as the data-binding variable id, such as 1222 in TemplateViewModel. Those numbers break quietly whenever the generated ids shift. Every item binding should refer to the real generated binding variable, so that list rows keep getting their view model.

TemplateViewModel builds its itemBindings with ItemBinding.of(1222, R.layout.item_template_1). That 1222 is meant to be the BR id of the variable that item_template_1 declares, but BR ids are generated and renumbered as variables are added or removed across the project. A hard-coded number can end up pointing at the wrong variable or at none, and the row then shows no data without any error. The other list view models have the same problem with 90, 22, 103, 885, 36, 88, 68, 77, 144 and 11.

I will import com.taltario.mylink.BR and pass BR.templateItemModel instead. Updating the number by hand would only fix it until the next regeneration, so the symbolic id is the better fix. Each layout has to declare a variable with exactly the name I use, so I still need to check that item_template_1 declares templateItemModel. I also need to check the other layouts against the names chosen for them, since some are capitalised. A name that no layout declares will fail at compile time, which is what I want. A manual check that template rows render their data would confirm the fix.